In the property tax search, a PID search that comes back "street not mapped" leaves the screen stuck. Any later PID search that should succeed then fails to open the property tax screen. A failed search should not poison later ones. A good PID should always open its property tax details, whatever was searched before.

In MyNewApplicationHome, the PID search branch sets StreetFlag to true when the error message is "StreetNF". Nothing in the class ever sets it back to false, and the field is static. So once one PID comes back street-not-found, the flag stays set for every later search. It probably also outlives the activity instance. Whatever reads StreetFlag after the search then keeps treating good results as street-not-mapped. I plan to reset StreetFlag to false at the top of the PID branch, before the request runs, so each search starts clean. That seems better than clearing it in the success path, which would miss outcomes I haven't traced. I'll drop the comment noting that it is only ever set to true. The non-PID branch may need the same look.

The existing test should become a sequence. First search PID 1002, which is street-not-mapped. Wait for the searching dialog to close, then assert that no activity started. Next search 1001 and check that PTAXHOME opens with PID "1001". To check that real data loaded, open the "Tax Details" tab, click row 2 of ListTax, and expect "2022-23" in the dialog.